The "novice must read" notice screen still depends on an older networking and list layer: its data manager, pull-to-refresh holder, HTTP client and pull list view all come from packages the rest of the app is leaving behind. Screens such as the recommend and ranking pages are moving to the shared selrivio networking and pull-view components, so this screen should move with them. Otherwise it keeps the old packages alive and risks drifting from how the other lists load and refresh. Loading, refreshing, parsing and the load-more behaviour should stay exactly as they are now.

Right now the activity holds a `DataManager` and two `PullHolder` instances from `com.framework.data`, a `HttpClient` from `com.framework.http`, and casts `R.id.mListView` to `YlPullListView` from `com.welbelio.lu.zero.pullview`. `RequestParams` already comes from `com.selrivio.net.http`, so the screen is half-migrated. The sibling activities, `RecommendActivity`, `RankActivity` and `WorkMainPage`, are moving to `com.selrivio.net.data.DataManager`, `com.selrivio.net.loader.ListLoader`, `com.selrivio.net.http.HttpClient2` and `com.selrivio.zero.pullview.PullListView`. This one has to follow, or the old packages cannot go away.

The switch is a type swap, not a redesign. `ListLoader` keeps the same shape as `PullHolder`: a public `callback` field set right after construction, and a nested `PullCallback` (`RankActivity` uses `ListLoader.PullCallback`). `HttpClient2` keeps a `getInstance(Context)` factory, and `PullListView` still takes `setPullRefreshEnable`, `setPullLoadEnable`, `setAdapter` and `setAbOnListViewListener`. So I retype `refreshListener`, `loadMoreListener`, `listView` and `httpClient`, change the cast and the two constructions, and update the holder parameter of `loadRecommends` and `parseRecommends`. I considered keeping an adapter around the old types, but that defeats the point of dropping them. The other activities take the direct route too.

There are things outside these lines that I still need to check. `RefreshCallback` and `LoadMoreCallback` probably implement the old `PullHolder.PullCallback` and would need to move to `ListLoader.PullCallback`. In `RankActivity` the list listener becomes `com.selrivio.zero.listener.ActionListener` instead of `YlPullListView.AbOnListViewListener`, so `ListViewListener` here probably needs the same change. `RecommendActivity` replaces `dataLoader.register(...)` with `dataLoader.execute(...)`, while `RankActivity` keeps `dispatcher.refresh(...)`. I should check which entry point this screen uses to start its first load and whether that method still exists on the new `DataManager`. Any response handler class that takes the holder also needs retyping. I also need to confirm the layout's list view class matches `PullListView`, or the cast will fail at runtime.

Behaviour must not shift. Load-more starts disabled and should only turn on once a response returns a full page, with `pageSize` still 10. `loadRecommends` sends no paging parameter, so every call asks for the same list. `parseRecommends` clears `recommendedTopics` first, returns without calling `holder.callback.update()` when parsing finds nothing, and prints and swallows exceptions. None of that logic changes here. The night-mode handling and the progress dialog shown before loading also stay as they are.

A test should pin down a few things. The screen inflates and the cast to `PullListView` succeeds. The first load runs through the new `DataManager` and fills the adapter. Pull-to-refresh calls the refresh callback and replaces the list. An empty reply leaves the callback uncalled and the list unchanged. Load-more stays disabled until a full page arrives.